The main screen's Play Games integration calls its sign-in helper through names like `com.google.a.a.a.a`, `a_2`, `d_()`, `e_()`, `b()`, `c()` and several overloads that are all called `a`. Nobody can tell from reading the code what connects, what checks sign-in state, or which callback fires on success or failure. I'd like the helper, its listener and every call into it to use clear, descriptive names, including the comments that point at them. Sign-in, leaderboard submission, debug logging and lifecycle behaviour must stay exactly as they are. This is for maintainability only.

Right now MainActivity implements a listener interface called `com.google.a.a.a.a.a_2` and keeps a `gamesClient` field typed as `com.google.a.a.a.a`. The two listener callbacks are `d_()` and `e_()`. From the code I can tell that `d_()` runs once sign-in has worked: it checks `gamesClient.c()`, submits to a leaderboard using `gamesClient.b()`, then opens the leaderboard intent. `e_()` has an empty body, so it is the failure callback. The rest of the client is just as unclear. `a(boolean)`, `a(int)`, `a(Activity)`, `a(listener)` and `a(int, int, Intent)` share one name and differ only by parameter type, and `d()`, `e()` and `l()` say nothing about what they do.

Going by how each member is used, I'll give everything descriptive names under a `GameHelper` type with a nested `GameHelperListener`. `c()` becomes `isSignedIn()` and `b()` becomes `getApiClient()`, since its result goes straight into `Games.Leaderboards`. `e()` is what `signIn()` calls, so it becomes `beginUserInitiatedSignIn()`. `d()` runs in `onStop`, so it becomes `onStop()`. The `a(Activity)` called in `onStart` becomes `onStart(Activity)`. `l()` runs when a 9002 result comes back with `RESULT_RECONNECT_REQUIRED`, so it becomes `disconnect()`. The three-argument `a` is only reached for request code 9001, so it becomes `onActivityResult`. The overloads used inside `getGamesClient()` become `enableDebugLog` and `setMaxAutoSignInAttempts`, and the `a(this)` call that registers the listener becomes `setup(this)`. The field `clientFlag` only feeds the debug-log toggle, so I'll call it `gamesDebugLog`.

The overloads are the main danger here. Java resolves `a(...)` by argument type, and a boolean never converts to an int, so swapping a boolean overload for an int one by mistake would fail to compile rather than quietly change behaviour. I have to match every call site against the type of what it passes. For example, `a(clientFlag)` is the debug log and `a(0)` is the auto-sign-in limit. I could rename only at the call sites and leave the helper's own names alone, but that isn't possible. The class and its listener interface live in another file, and that file probably needs the same renames so these calls still resolve. I still need to check that file, along with anything else that implements or calls the old listener methods.

Once `onStart(this)` accepts the activity directly, the `(Activity)` cast is no longer needed and the `android.app.Activity` import can go. It's worth checking that nothing else in the file still uses that import. The new helper type has to be imported as well.

Behaviour has to stay the same. The leaderboard buttons will call `onSignInSucceeded()` directly when already signed in, exactly as they call `d_()` today. Mode 3 still depends on `showStats(true)` running first so that `scoreSum` is ready. The comment explaining that order, and the comment in `getLevelScore` that lists which callers can trigger a data wipe, both name `d_()` and need updating, otherwise they will point at a method that no longer exists. `leaderboardMode` is still cleared after each run. The `9001` and `9002` request codes stay the same.

A test should cover four things. First, `getGamesClient()` creates exactly one helper, passes `clientMode`, sets debug logging from the flag and sets zero auto sign-in attempts. Second, a leaderboard button calls the success callback when signed in and starts user-initiated sign-in when not. Third, a 9001 result is forwarded to the helper and a 9002 reconnect-required result disconnects it. Fourth, `onStart` and `onStop` reach the helper. Checking that a mock of the helper receives the right calls is enough to show the rename didn't mix up any overloads.